Several body-goal fragments read shared state from their host BodyGoalStepsActivity using property syntax. The activity now exposes that state only through explicit getter functions, so these reads stop resolving. The fragments must keep receiving the same objects as before.

Right now this fragment's onCreate reads bodyButtonModel from the host. That read sits inside a try/catch, so under a non-BodyGoalStepsActivity host the cast fails, buttonsModel stays null, and setData leaves the labels alone. Later, bind2 is bound directly to the activity's bindObject, with an unguarded cast. Both reads use property syntax. Property syntax only works while the activity offers matching accessors. With the activity probably now defining explicit get functions for these values, the short form no longer resolves. I call getBodyButtonModel() and getBindObject() instead. Re-adding property-style members on the activity just to keep the old call sites is the other option, but I would rather the callers match the accessors the activity now declares.

Behaviour must not drift. The try/catch stays, and so does the unguarded cast in the view setup. The same bind2 instance stays shared with the host.

The same substitution is needed in the sibling fragments. Besides getBindObject and getBodyButtonModel, those fragments also need getSelectedAddBodyGoalsModel, getBodyGoalTypeId, getJsonArrayForCalculateFat, getBodyGoalModelFromList, getBodyLabelModel and getBodyGoalModel.

A test should check two things. First, under BodyGoalStepsActivity the binding's bind2 is the activity's own object. Second, under any other host buttonsModel remains null and the label text is untouched.